Several Robolectric activity tests need to look up the backend submission stored for a given form name. Today that lookup is duplicated: other tests reach into the Be Safe activity test for it, and the supervisor test keeps its own copy. Give all activity tests one shared way to find a submission by name.

Right now BesafeActivityTest defines a static submitted(name). It walks backend.submissions() and compares a JsonPrimitive of the name against user_details.name. StaySafeActivityTest and DynamicRiskActivityTest call it as BesafeActivityTest.submitted, which couples them to an unrelated test class. SuperVisorActivityTest has its own private submission(name), and that one calls getAsString() on the name field. It probably throws if a submission lacks a name, while the JsonPrimitive comparison simply doesn't match. The new Main and Think Safe tests will likely need the same lookup.

Every one of these classes extends AppTest, which already owns the backend, so I'm moving the JsonPrimitive version there as a protected static helper. I'll drop the copy in BesafeActivityTest along with its now-unused JsonPrimitive import. I'll also delete the private helper in SuperVisorActivityTest and point its callers, and the two BesafeActivityTest.submitted callers, at the shared helper. Nothing should behave differently apart from that safer name comparison. The existing submission assertions should keep passing unchanged.